The course tests tap the app in two different ways. Most taps call performClick() on a view directly, which works even when the view is hidden, has no size, is off the screen or is half scrolled out of the quiz carousel, so they can pass where a real user could not act. Only a few buttons go through a local wait-then-press step. Every tap in these tests should press the way a user does, and the quiz should answer a question only once the carousel shows it whole, so a pass means the flow works as seen.

Today the test class presses views in two ways. Most steps call performClick() directly: the rewards tile Q4, the rows found through Taps.row in the course list, unit and session lists, the cache screen's start button, the pause, info and skip buttons in the session, the "Pain" answer row and the quiz's t2 buttons. A few buttons, such as enrollButton, startButton on the overview, p2 and E1, go through a private helper, pressShown. It waits up to 5 for the view to be shown with a width and height and a window position above the root's height, asserts that it is on the screen, and then calls Taps.press. performClick() ignores all of that. It fires the listener on a view that a user could not see or reach, so a layout bug that hides a button, or a list row that has not been laid out yet, goes unnoticed.

I want one way of tapping throughout, and it should be Taps.press, which the file already uses for the quiz's "Finish". pressShown only wraps a wait around Taps.press, so the wait is either part of what a press means or it is duplicated. I am going to drop pressShown and call Taps.press everywhere. This is only sound if Taps.press itself waits for the view to be on the screen with a size before it taps. I still need to check that helper. If it does not wait yet, the check from pressShown has to move into it, so no call site loses that guarantee.

The quiz needs more than a tap. Its questions sit in a horizontal carousel, quizRecyclerView, and Taps.row can return a row that exists but is only partly in view while the carousel is still scrolling to it. A user answers only the card they can see whole. So before answering, I will wait until the row's left is at least 0 and its right is no more than the RecyclerView's width. If that never happens, the test fails with an AssertionError naming the question text, not with a null further on. A local lambda inside the test is enough, because only this test uses the carousel. Both the first and the second question go through it, and the answer buttons inside the row are then pressed with Taps.press.

There are some edge cases. The pause button is already fetched with Taps.waitFor until it has click listeners, and that result is non-null-asserted, so wrapping it in Taps.press keeps that wait and adds the screen check. The info and skip buttons come straight from findViewById, so if Taps.press demands a shown view, a dialog still covering them could matter. The existing Taps.dialog() call and the until on answerList probably order things correctly. The vertical check in pressShown compared the window y position with the root height. A full-row horizontal check is stricter for the carousel, and that is intended.

Nothing outside this file needs to change, as long as Taps.press already covers the on-screen wait. If I switch to it, the assertTrue import still has other uses in the file, so it stays.

What the tests should pin down stays the same: the course is enrolled, the session is recorded under unit511, and the quiz stores 2 answers with 1 right and marks 501 done. The difference is that each of these now has to be reached through views a user could actually see and press. The quiz also has to show each question fully before it is answered.